The generated view binders for the news screen and several other activities subclass a click listener from an unclearly named `unnamed` package instead of ButterKnife's own. Their back-button and menu taps should go through the ButterKnife library listener, so they build and behave like every other binding.

In this binder, `NewsActivity$$ViewBinder` looks up `iv_back` through `finder.findRequiredView`. It attaches an anonymous subclass of `ViewClickListener` from the `unnamed` package, whose `doClick(View)` calls `activity.requestStoragePermission()`. The comment says that call just finishes the activity. Everything else in the binder comes from ButterKnife (`ButterKnife.ViewBinder`, `Finder`), so that one listener is the odd dependency. It probably ties the binders to a class outside the library, or one that doesn't resolve at all. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So switching the import and the superclass is enough, and the overridden body stays exactly as it is. I prefer this to keeping or recreating a local class. The name also suggests it ignores rapid repeat taps, which probably suits a handler that closes the screen.

The same swap is needed in every other binder that imports `unnamed.ViewClickListener`, and they have to change together. That includes `ReservePackageActivity`, `GuanzhouActivity`, `MyExchangeRecodeActivity`, `MyBYDDActivity`, `TileNewsListActivity` and others. Each one keeps its own target call, `onViewClicked` or `requestStoragePermission`. Afterwards I still need to check that nothing else references the old class. A test should check two things. The project compiles with no references to the `unnamed` listener left. A single tap on `iv_back` in `NewsActivity` still reaches `requestStoragePermission` exactly once.